The slide-panel touch handler checks the touch action against the bare numbers 0, 2 and 1, with a comment saying which gesture each number means. This is easy to misread and to get wrong. The checks should name the gestures directly so the code explains itself, with the sliding behaviour unchanged.

The touch handler for the slide panels branches on _action. On 0 it records _touchstartx. On 2 it works out the direction of travel and animates the panel to a new left. On 1 it snaps or animates the panel once it has been moved, that is, when its left is not 0. The only thing that ties those numbers to down, move and up is one comment above the branches. If someone reorders the branches or adds a case, nothing stops them from swapping 1 and 2. I want each comparison to name its meaning at the point where it is used.

Android's MotionEvent already defines ACTION_DOWN, ACTION_MOVE and ACTION_UP as exactly 0, 2 and 1. Comparing against those constants keeps the behaviour identical and makes the comment redundant, so I'll drop it. I'll use the fully qualified android.view.MotionEvent name rather than adding an import, so nothing else in the file has to change. Declaring my own local constants would only copy values that the platform already owns.

Other action codes, such as cancel, still fall through every branch as they do now. Any test should confirm that down, move and up still take the same paths.